SelectionHighlighter still extends a project-local `lang.Lambda` and implements `callbacks.Function1`, so Kotlin callers can't treat it as an ordinary Kotlin function value. The neighbouring callback classes are moving to the standard Kotlin function types, and this class should match them so it can be passed wherever a `(Object) -> Object` is expected.

Right now SelectionHighlighter extends `lang.Lambda` and implements `callbacks.Function1`. Both are local abstractions that duplicate what Kotlin already provides. The sibling classes are being switched to `kotlin.jvm.functions.Function1` and `Function2`. PlaceMerge, ListContent and others rename their single-method entry point to `invoke`, and TravelMode also switches its base class to `kotlin.jvm.internal.Lambda`. I'll do the same here: extend `kotlin.jvm.internal.Lambda<Object>`, implement `Function1<Object, Object>`, and drop the old imports. The `kind` field, which selects the placement or drawing action, stays as it is.

The part that needs care is the method name. If SelectionHighlighter's entry point isn't already `invoke(Object)`, I have to rename it so it actually overrides `Function1.invoke`. I also need to check that the super constructor passes the correct arity, which is 1, to `Lambda`. Callers that used the old method name or cast to `callbacks.Function1` need a look too. A test should build SelectionHighlighter with each `kind`, invoke it through a `Function1` reference, and confirm the same actions happen as before.